When a playlist expansion is cancelled, the manager broadcasts the cancellation error but then keeps going as if expansion had not been cancelled. A cancelled expand should stop there: no broadcasts after the cancellation error, and the status left at CANCELLED_EXPANDING.

In the expand handler of each PlaylistManager variant, the `cancelled` branch sets the status to CANCELLED_EXPANDING and calls broadcastError. Control then leaves that if/else chain and runs whatever comes after it in the handler. That trailing code probably sends more broadcasts or changes the status again, so the cancellation does not hold. Adding an early `return` right after broadcastError ends handling at the point of cancellation. I prefer that to moving the trailing code into the else branches, because the other branches keep their current shape. The same fix has to go into every variant. In PlaylistManager the error is sent with `seed.id`, and the other variants use `currentPlaylist.id` or `playlistRef.id`. The null checks on those come only after the cancelled branch, so that ordering still needs a look.

The existing cancel test only compares `broadcasts.subList(0, 3)`, which lets extra trailing broadcasts through. It should assert the full broadcast list: PLAYLIST_SAVED null, ERROR CANCELLED_LOADING, ERROR CANCELLED_EXPANDING, and nothing else. It should also assert that status() is CANCELLED_EXPANDING, and it keeps the check that the loaded playlist has no tracks.